The library has two overlapping status bar helpers, StatusBarUtils and StatusBarUtil, and screens such as SearchKeyActivity mix them. All status bar handling in the app should go through the single StatusBarUtil helper, so there is one place to maintain.

SearchKeyActivity imports StatusBarUtils from lwblibrary.utils and calls StatusBarUtils.setTransparent at the end of view setup. Many other activities do the same, and some, like MeOrderActivity and ZeroGoodsDetailActivity, call both helpers side by side. The fix is to point every caller at StatusBarUtil. I am not wrapping or aliasing the old class, because a shim would keep the duplication alive. This only works if StatusBarUtil offers setTransparent, setTextDark and setColor with the same parameters and behaviour. That still needs a check before StatusBarUtils goes away.

The same swap has to happen in every activity that uses the old name, including ones not listed here. Files that already import StatusBarUtil will end up importing it twice, so those imports should be merged. A compile with StatusBarUtils gone catches any missed caller. A quick check that this screen's status bar still looks transparent confirms the behaviour did not change.